Deleting a set of rows from a `SqlTable` by index, some before and some after the current row, has no test checking that the cursor stays on the same record. We want that behaviour pinned so a shift in `getRow()` after deletion is caught.

The existing tests in `SqlTableTest` use `operation().delete(...)` with a where clause and then check only `teacher.size()`. Nothing exercises `deleteRows` with a list of indexes, or what happens to the current row position afterwards. That is the risky part. Removing a row before the cursor should move the cursor's index back. Removing one after it should leave the index alone. If either case is handled wrongly, `getRow()` silently points at a different record. I have not worked out whether the current code gets this right; the test should tell me.

I'll add a test that calls `setRow(3)` and then deletes indexes 1 and 4, one on each side of the current row. I'll assert on the `name` field of whatever `getRow()` returns, expecting "Owen". Checking the record's content rather than a raw index makes the assertion independent of whether indexes are 0- or 1-based. I still need to check the fixture built in the setup method to confirm that row 3 is Owen there. I'll use `Assert.assertEquals` rather than `TestUtil.assertTrueWithSuppiler`, so a failure shows the actual name. That means importing `java.util.Arrays` and `org.junit.Assert`.